The equals methods in VideoPlayRequest and many other value classes compare nullable fields through an unclear helper, h_2.a from package S3. Readers cannot tell from that name that it is a null-tolerant equality check. These comparisons should use the standard Kotlin null-safe equality helper so the code reads plainly. Behaviour must stay the same.

In VideoPlayRequest.equals, kind, qn, fnval and tryLook are compared directly. The nullable or object fields bvid, aid, cid, epId and preferCodec go through h_2.a. The class imports only that one symbol from S3, and its name says nothing about what it does. I am treating it as a two-argument null-safe equals, which is how every call site uses it. I still need to confirm in the S3 package that it really matches Intrinsics.areEqual: true when both arguments are null, otherwise a.equals(b). If it differs anywhere, swapping it in changes behaviour.

kotlin.jvm.internal.Intrinsics.areEqual is the standard form and needs no local helper. I could write a new utility or use java.util.Objects.equals, but I will use Intrinsics.areEqual everywhere for consistency. The same swap applies across NavItem, ResumeCandidate, the comment pages, the chat payloads, ModalDismisser and the other classes, each gaining the import. The S3 import goes away only where it was imported. Once no callers remain, S3.h_2 probably needs a look for removal. Tests should check that equals still treats two null fields as equal, a null and a non-null as unequal, and equal non-null values as equal. hashCode stays as it is.